Request codes for permission prompts and startActivityForResult calls are bare integer literals scattered across the app (100, 105 through 110, 117, and so on). In the map screen, the location-permission code has to match in three places, and only a comment keeps them in sync. A typo or a collision between screens would silently drop results. The codes should have one shared, named, collision-free home that every call site and result check refers to.

In MapFragment, the my-location button asks for location permission through permissionRequester.softRequestPermission(100). The rationale dialog's positive button calls forceRequestPermission(100). onRequestPermissionsResult matches on the same literal 100 and posts MyLocationButtonClicked only when hasBeenGranted returns true. The comment there admits that all three must stay equal. Nothing enforces it, and a reader cannot tell whether 100 clashes with codes used elsewhere. The same pattern repeats across the app: splash requirements use 107, 108 and 109, StartLoginFlowHandler uses 105, DiscoveryHeaderConfigurator and DiscoveryFragment share 106, MainActivity and ReservationConfirmationActivity share 110, and the listing filters use 117.

I could add a private const in MapFragment. That fixes the local three-way sync but not cross-screen uniqueness, and every other file would still need its own constant. A single RequestCodes object in the root package, with one descriptive name per flow (REQUEST_LOCATION_FROM_MAP, CHOOSE_REGION_FROM_DISCOVERY, and so on), gives one place to check for duplicates. Paired sender and receiver sites then reference the same symbol. The numeric values should probably stay as they are, so behaviour doesn't change. I keep the comments but reword them to name the constant.

Other files change too, because every literal must be replaced on both sides at once. A half-done swap would leave a sender and its receiver using different codes. A test should assert that all RequestCodes values are distinct. For the map, it should check that a granted result under REQUEST_LOCATION_FROM_MAP posts MyLocationButtonClicked, and that a denied result posts nothing.